The random word screen crashes when it opens on a letter or category that has no matching word. Instead of crashing, it should open and tell the user that nothing was found. As it stands, anyone who picks an empty selection loses the app.

In onCreate, loadWord() runs before voiceButton is looked up with findViewById. When no word matches the selection, loadWord disables voiceButton. At that point the field is still null, so opening the screen on an empty selection throws a NullPointerException. When a word is found the button is probably never touched, which is why the normal path works. The fix is to look up voiceButton before calling loadWord and to leave the call order unchanged. loadWord still sets currentWord before the TextToSpeech engine is built, so it is ready by the time speech can start, and that ordering comment stays valid.

I could guard the button access inside loadWord with a null check. That would hide the problem, though, and the button would stay enabled with nothing to speak. Other views that loadWord touches may have the same ordering problem and need a look. A Robolectric test should open RandomActivity on a selection with no matches. It should check that the activity starts without crashing, shows a none-found message and has a disabled voice button. It should also check that a matching selection still shows a word.